The promo screen test only checks that tapping a promo with an external link opens the system browser. Promos whose link is marked non-external should open inside the app, but nothing verifies that, so a regression there would go unnoticed.

Today the promo test touches the flipper at 200, 230. It asserts that the started intent is ACTION_VIEW with the browsable category and the "pages/lavora-con-noi" URL. The in-app branch is never exercised. The simplest extension is to reuse the same fixture instead of building a new server response. I can set "external" to 0 on the "link" object of promos.get(2)'s JSON, tap the same spot again, and expect a LandscapeBrowserActivity intent whose "url" extra is the same address. This only works if PromoActivity reads the link JSON at tap time rather than caching the decision when tiles are built. I still need to check that. The shadow's getNextStartedActivity hands back intents in order, and the first call already consumes the browser intent, so the second call should see only the in-app one.

While in PromoActivity I also want to fix a misleading comment on the promo image key. It claims the key is chosen per language. But the lookup passes retryCount through LanguageCode.fromValue, so keys look like "images:a-" followed by the language code. Only the comment changes, not the lookup code.